The check-out screen test only confirms that CekoutActivity opens and that a photo completes the check-out. It never checks the map that appears after the confirmation checkbox is ticked, which should show the "Kantor Cabang Bandung" marker and one polyline. The map-fetching code currently sits inline in the dashboard test, so it should be shared by both tests.

Today the dashboard test gets its map on its own. It looks up the SupportMapFragment by R.id.map, registers an OnMapReadyCallback that stores the GoogleMap in a one-element array, idles the main looper for one second, and then reads the markers. The check-out test needs the same steps. So I am moving them into a static helper in Layar next to foto and tungguPesan. It takes a FragmentActivity so that both DasboardActivity and CekoutActivity can use it. Copying the block a second time would also work, but the callback-and-array pattern is clumsy enough that one shared copy is better.

In the helper I idle the looper until it is empty instead of for a fixed duration. That is probably enough to deliver the onMapReady callback. If it is not, the helper returns null and the caller fails with an NPE, which is an acceptable way for a test to fail. The check-out test still advances time itself after ticking checkBox1, because that lets the screen draw its marker and polyline. The test should pin the title of the marker at index 1 and a polyline count of exactly one. The dashboard test drops its OnMapReadyCallback and SupportMapFragment imports and keeps its title and latitude assertions.